The training view model and the conductor fragment have had their public surface reshaped: some state that callers used to read as properties is now read through accessor calls, and the conductor's end-of-initialize callback is now assigned rather than passed to a setter. The explanation screen in conversation training still uses the old forms, so it no longer builds. It should be brought in line with the new surface while behaving exactly as before: the FreeTalk explanation lookup, the question selection and the not-initialized guard.

Today this fragment reads `trainingVm.currentQuestion`, `trainingVm.firstResults` and `trainingVm.isInitialized` as plain properties, and hands the conductor its callback through `setOnEndInitialize { ... }`. Sibling screens such as the training fragment and the result fragment are being moved to `getCurrentQuestion()`, `isInitialized()` and similar calls, so the view model probably now exposes these as functions. The conductor likely exposes `onEndInitialize` as an assignable property. Until this file follows, the module won't compile.

The fix is mechanical, and I want it to stay that way. The suspend block that calls `withContext(Dispatchers.Main)` moves unchanged from the setter call into an assignment to `onEndInitialize`. Everything inside it stays as it is: the FreeTalk branch, the `lineId` match against `freeTalkResult?.lineId`, and the silent skip when nothing matches. Each property read becomes the matching call. I won't pull the repeated `getCurrentQuestion()` in `onViewCreated` into a local variable. That would be a small behaviour change if the getter ever computes its value. Keeping one call per former read matches what the code already did. The `isInitialized()` guard still logs "Not initialized vm properties yet." and returns early. When that happens, the ids and `questionType` stay null, as before.

Other callers of these view model members, and of the conductor's renamed parameters, also need updating. Parts of that are already under way in the training and result fragments. I'll check the rest of the project for remaining property-style reads. A test should pin down three things. A FreeTalk question resolves its explanation from the first result whose line id matches. A non-FreeTalk question still resolves through `getPhrase(phraseId)`. An uninitialized view model still leaves the screen empty without crashing.